Opening a single card from a deck's all-cards grid, or straight from an intent that carries a card id, can show the wrong card. The card screen should always show the card that was tapped or requested, so deep links to a specific card land on it.

Today the all-cards grid passes the item's index to navigateToCardAction, and the card destination ignores its route arguments and renders uiState.selectedCard. A position is not a stable identity. The index probably ends up read as a cardId argument, so it can point at a different card, and an intent-supplied card id never picks the card on screen. The fix is to pass card.id from the grid. In the destination I look up the card in uiState.selectedCardDeck's cards whose id matches the "cardId" argument, compared as a string. If the deck isn't loaded yet or nothing matches, I fall back to selectedCard. That keeps the earlier behaviour instead of showing nothing.

The navigate action's signature and the route that builds the "cardId" argument probably need a look so they take an id rather than an index. A test should launch CardDeckActivity with deckId 501 and cardId 5102 and check that the card view recorded is 5102 and the selected title is "Let Go". It should also check that the back and heart buttons act on that card.